The dev update-config activity calls RxJava and the support action bar through short, unreadable names: an import of g.g_2 and methods such as b, a and c. It only builds against one particular packaging of those libraries and is hard to read or maintain. It should use the libraries' public API names and keep behaving the same: run the update check in the background, deliver results on the main thread, and show the home/up button.

Right now the check-update chain in MRNDevUpdateConfigActivity reads checkUpdate(...).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new g_2<MRNCheckUpdateResponse>(){...}), and onCreate calls getSupportActionBar().b(true) and .a(true). Those names are unclear, and they tie the file to a library build that exposes them. The standard RxJava 1 and support-library names are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm assuming b/c/a map onto those in that order. The existing rx.android and rx.schedulers imports already point at RxJava 1, so rx.Subscriber is the right replacement for g_2. I'm renaming in place rather than reworking the call flow, so the per-call errors StringBuilder and the callback bodies stay as they are.

The anonymous class already overrides onCompleted, and it probably overrides onError and onNext as well. Those overrides have to line up with Subscriber's signatures. The other files that use the same short names also need a look so the module compiles consistently. A test or manual check should confirm three things: the request runs off the main thread, responses and errors come back on the main thread, and the action bar shows an enabled up button.